BasisInverseMultiquadratic.equals treats two instances as equal when only their mu exponent differs, even though mu changes the function's value. This lets different bases be confused after comparison or round-tripping. Equality should take both c² and mu into account. Separately, the basis classes should use Jama's Matrix.

Right now equals in BasisInverseMultiquadratic compares only _c2 against EPSILON. A comment even admits that mu is ignored. But phi(r) = 1/(c²+r²)^mu depends on mu just as much as on c. Two bases with the same c and different mu give different warps, yet they report as equal. I'll add a second tolerance check on _mu using the same EPSILON and drop the misleading comment. That keeps the style of the existing float comparison and avoids exact double equality. The check should probably be mirrored in hashCode if hashCode uses mu or c2, and that still needs a look.

The same pass also moves the import from the in-house linear Matrix to Jama.Matrix, matching the other basis and estimator classes. In SplineBasisTransform, the evaluated value becomes a Matrix handed to setMatrix.

A test should pin down three cases. Equal c and mu compare equal. Differing mu compares unequal. Differing c also compares unequal.